When a media download fails midway, for example on a read or write error, the input stream, output file and HTTP connection stay open. Downloads should release all of these resources whether the copy finishes or throws, so repeated or failed downloads don't leak file handles and connections.

Right now, in MediaDownloadTask, when the temp file doesn't exist, I open the connection's input stream and a FileOutputStream into saveDir. I copy in 4 KB chunks, adding to bytesRead, and then flush and close both streams. Those closes only run on the success path. If input.read or output.write throws, neither stream gets closed. The connection is never disconnected on any path, so each download probably holds onto the socket until it is garbage collected.

I'll wrap both streams in try-with-resources so they close in reverse order even when an exception is thrown, and add a finally that calls connection.disconnect(). I'm keeping the explicit flush and closes inside the block; closing twice does no harm and the flush still happens before close. The cancel(true) branch never opens streams, so it stays as it is, though whether the connection should be disconnected there too still needs a look. A test should force an IOException mid-copy and check that both streams are closed and disconnect is called. It should also check that a normal download still writes all the bytes.